When the main tabs rebuild the car list from a server reply, the car settings pile up instead of being replaced. The selected car then keeps stale data and can be paired with the wrong setting. Cars and their settings should stay matched one-to-one.

In TabHostActivity the reply handler reads "carsSettings" and appends each entry to the static TabHostActivity.carsettings. It never clears that list first, so every reload adds another full set while cars is replaced. An index into cars stops matching the same index in carsettings. The loop that checks whether the current car is still in the new list sets flag by matching getCarsID(), but it leaves car pointing at the old object and carsetting untouched. I will clear carsettings before filling it. When the IDs match, I will point car at the fresh entity and take carsetting from carsettings at cars.indexOf(entity1). That relies on the two lists being parallel, which the clear restores.

Other code has to keep the lists paired as well. CarNewAdapter's delete removes the setting at the car's index before it removes the car. The screens that navigate back reuse the session extras with CLEAR_TOP. A test should sign in, open the main tabs, and check that carsettings.size() equals cars.size() after a reload. It should also check that the selected car's setting matches its ID.